In game 10 played alone, setting the count and then letting the time run out does not count as an answer the way pressing fire does, so that round does not score. Running out the clock with a count set should answer it too: the same score screen and 750 points, then back to the picker.

Game10Test only covers the path where the player sets the count and presses fire. It does not cover the case where the count is set to match bonus and the time is left to expire. In that timeout path, the mode 3 branch that handles a finished event calls computeTargetWeight but probably never records the player's timer. So cellTimers[0] does not get the round's points, even though pressing fire gives it 750. My plan is to set the timer for charIndex from pick right in that branch, clamped with Math.max(0, …) so a negative pick cannot give a negative score. I prefer this to faking a fire press when the time ends, because the round-end logic then stays in one place. The non-mode-3 branch, which writes queueTimes and calls applyStepResults, is left alone.

I will extend the test with a second round. After the first score screen it presses fire and waits, up to 2000 frames, for subState 2. It then presses right, up to 10 times, until queueLength equals bonus. Next it waits, up to 300 frames, while subState stays 2. Finally it asserts subState 3, state 10 reached within 300 frames, and cellTimers[0] of 750, the same checks as the explicit answer.